The IM upload manager does not build. It calls members that do not exist on the Retrofit, OkHttp and RxJava types it uses, and it uses names whose meaning is unclear: `g(...)` on the retrofit instance, `MultipartBody.k`, `MediaType.e.d(...)`, `y5`, `e2` and `t3`. It also writes the upload state through `uploading`, and it calls `markUploaded()` as a member of the sent content. Neither matches how the message model and helper are declared. The file should compile against the real library APIs and project types. Image uploads, file uploads, progress reporting and failure handling should behave exactly as they do now.

This object drives media uploads for chat. Images go out as a multipart form through `fileUpload`, with a `Thumbnail` part and a `File` part. Other files first get a presigned URL from `getFileUploadUrl("im", fileExt)`. The body is then PUT through `chatModuleApi.fileAWSUpload`, and the query string is cut off the presigned URL to get the final address. Progress is written into `uploadProgress`. The message counts as uploading while `written != total`, and `onUploadFailed` clears the flag and resets progress.

The logic looks right, but many call sites use names that neither the libraries nor the project define. Reading them against their context, each maps to the public API. `g` on the upload retrofit is `create`. `MultipartBody.k` is the `FORM` type. `MediaType.e.d(...)` parses a media type string. `y5` is `subscribe`. `e2` chains the presigned-URL call into the upload, so it is `flatMap`. `t3` turns the upload result into the trimmed URL, so it is `map`. None of these resolve, so the file cannot compile.

For the media type I'd rather use OkHttp's Kotlin extension `"image/$suffix".toMediaType()` than reach into the `MediaType` companion by hand. It reads naturally next to `asRequestBody`, which already comes from the same companion-extension style. The plain `okhttp3.MediaType` import then becomes unnecessary. For the state flag, the message model probably exposes its boolean as `isUploading`, and I still need to check that declaration. `markUploaded` is probably declared as a function that takes the content rather than as a member of it. I'll call it as `markUploaded(sentContent)` inside the same apply block, but its signature and receiver still need a look.

Behavior must not drift. The extension is still everything after the last dot, so a name without a dot still yields the whole name. The trimmed URL still takes `r.data` up to the first `?`. That call still assumes a query string is present, which I'm not changing here. The uploading flag keeps the exact `written != total` comparison. The canceled-flag reset before sending and the rule that only locally stored messages get `Send_Failure` stay as they are. The only goal is to make the names resolve to what the code already means.

The same kind of unresolved names seem to appear around the project. Examples are `e2`, `C5`, `q()`, `n()` and `B(...)` on OkHttp requests, and presenter calls like `view()` and `compositeDisposable()`. Those files probably need the same treatment to get a full build. This file only depends on itself plus the model property and the `markUploaded` helper, which I'll confirm.

A test should confirm three things. An image upload builds a form-type multipart body with the `image/<suffix>` content type, falling back to `jpg` when the suffix is unknown. A non-image upload requests the presigned URL with the text after the last dot as the extension and emits the URL without its query string. Progress callbacks leave `isUploading` true until written equals total, and `onUploadFailed` resets both the flag and progress and removes the entry from `uploadProgress`.